Taking a new avatar with the camera on the user information screen doesn't work on current Android versions. When an SD card is present, the app hands the camera, and later the crop screen, a raw file path for the photo, and newer Android versions reject that. Users should be able to tap "take photo", shoot, crop the result and have it uploaded and saved as their avatar, just like picking from the gallery.

Right now the camera branch (request code 3001) creates tempFile under external storage and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. In onActivityResult it builds the same file:// URI again for ImageUtils.cropImageUri with request 4001. From Android N onward, passing a file:// URI out of the app in an intent throws FileUriExposedException. So the capture either fails outright or the crop step never gets a readable image. The fix is to hand out a content URI via FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll keep it in a new photoUri field so the crop step reuses exactly the URI the camera wrote to, instead of rebuilding one from tempFile. Since the crop activity is another app reading a content URI, cropImageUri has to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file in the manifest also need to exist and cover the external storage root; that still needs a look.

One edge case: photoUri is only set when hasSDCard() is true, and the 3001 result path checks the same condition before cropping, so it won't hit a null in the usual flow. Activity recreation could lose the field, as tempFile already can. A Robolectric test should mount external storage, grant CAMERA and trigger the take-photo button. It should assert request 3001 with a "content" EXTRA_OUTPUT, that the crop intent (4001) carries the same URI plus the read-grant flag, and that a crop result uploads the image and saves tx_pic.